The banner ad loader wraps its context in an opaque type, t4.b_2, before passing it to the ad client. Readers can't tell what that wrapper is for. Loaders that wrap a context this way should use one clearly named wrapper type so the calls can be understood at a glance.

In BannerAdLoader, b(x0 client) calls client.U0 with a context wrapped in new t4.b_2(this.context), along with the ad size, unit id, request and the constant 252530000. The comment on it repeats that the context is wrapped in t4.b_2, so nothing in the loader says what that class is. OfflineUtilsLoader does the same thing in both b() and c(). It is being moved to a readable wrapper type, WrappedObject in the dynamic package, so this loader should match. I am not adding a local alias or helper here, because one shared name keeps the loaders consistent.

The change is limited to the import, the constructor call and the comment. The arguments to U0, their order and the version constant all stay the same. I still need to check two things. First, whether c() in this class, or other loaders, still refer to t4.b_2. Second, that WrappedObject has the constructor taking a Context that the call relies on. A test should confirm that U0 receives a wrapper holding this.context and otherwise the same arguments as before.